Clean up small code-quality issues across the library. In the file-size formatter there is a redundant cast from the byte count to double. Removing it leaves the formatted output unchanged and makes the method easier to read. This is part of a wider tidy-up that also fixes misspelled identifiers elsewhere.

The size formatter returns "0" for non-positive sizes. Otherwise it converts fileSizeInBytes to a double and picks a unit index as the floor of log base 1024 of the size. It then formats the scaled value with DecimalFormat "#,##0.#" and appends a unit from B to TB. The explicit (double) cast on fileSizeInBytes adds nothing, because assigning a long or int to a double local already widens it implicitly. So I drop the cast and keep the local variable, and the arithmetic stays exactly the same.

I am not touching the logic itself. The existing comment's example still holds: 1,572,864 bytes gives index 2 and formats as "1.5 MB". A quick test should pin that value, plus the "0" result for zero and negative input, to confirm nothing shifted. The unit array still ends at TB, so very large inputs are unaffected by this edit. The same tidy-up renames misspelled fields in other classes, such as hasLongClickEvemt and _serachstr, and each needs every use updated.